The map drawing code for regular, diary and GPS lines and polygons holds configuration IDs as ints. Across the project, configuration entities now carry their ids as strings. Feature classes, attribute configs, output and function entities all expose a String id, and lookups are keyed that way. The line and polygon drawing paths need to work with those string IDs so that symbols are still resolved from the right configuration. Otherwise this code no longer matches the config accessors and fails to compile, and any non-numeric id in a configuration cannot be represented at all.

Each of the six drawing methods in DataUtil follows the same pattern. It asks ConfigIdxUtils for a configuration ID with getRegularLineConfigId, getDiaryLineConfigId, getGPSLineConfigId, getPolygonConfigId, getDiaryPolygonConfigId or getGpsPolygonConfigId. It stores that ID in a local int. Then it passes the ID to getLineFeatureEntitys or getPolygonFeatureEntitys to get the FeatureEntity list, which it uses to symbolise every line or polygon by its main and sub category names. The config model is moving to string ids, as with FeatureClassEntity.getId and AttributeEntity, which is keyed by id into attributeEntityMap. So the getters and the feature lookups probably now take and return String, and the int locals no longer fit.

The smallest faithful fix is to retype each local configId as String and leave everything else alone. I could parse the string back to int here, but that would throw on ids that are not numbers. It would also keep a second representation alive that the rest of the model is dropping. Converting inside ConfigIdxUtils would hide the same mismatch. Keeping String end to end is consistent. OutputGPSTool needs the same adjustment for getOutputConfigId and getOutputEntityWithConfig, and other callers of these getters still need a look. Any place that compared ids with == would also need equals, but these methods only hand the value straight to the lookup.

One edge case is a missing or empty id string. The lookup's behaviour there, returning null or an empty list, still needs checking, because the loops iterate over featureEntitys. A test should confirm two things for each of the six kinds. First, that a configuration with a known string id yields the expected feature list. Second, that lines or polygons get the symbol matching their main and sub category.